The new ID registration flow needs a list of primary ID types. The app currently has nowhere to keep them: each type carries a key, a title, a description, an input type, a validation regex, an error message and a display order, and the local database has no table for this data. Without one, the ID-type selection sheet cannot read the types from the cache or stay current as they change. The wanted result is that the database stores these types and the cache exposes them as an observable list. They must also be cleared, dropped and rebuilt along with the other entity tables.

Right now the open-helper delegate's createAllTables builds the entity tables in a fixed order. A batch goes through SqlBatchExecutor, ending with favoriteContacts, device_verification_info, landing_page and locale. Then country is created separately, and the comment says it closes the entity tables and is the last one checked in onValidateSchema. dropAllTables mirrors this. Its last few tables are dropped one statement at a time, and its comment says each one needs its DROP for as long as it appears in createAllTables. Nothing here knows about the primary ID types that the new registration flow needs.

I'll add a primary_poi_type table. Its columns are an autoincrement id, a strafiId integer, and key, errorMessage, order, regex, title, inputType and description, all NOT NULL. The create goes right before country, because country has to stay last among the entity tables. I'm keeping it as its own execSQL with a short comment rather than folding it into the long batch string, so it is easy to find. The matching DROP goes among the single-statement drops. Leaving the DROP out would break a destructive migration, because the recreate would hit a stale table with IF NOT EXISTS and skip it.

This file is only the schema side, and other pieces need to move with it. WaveDb_Impl has to register primary_poi_type in the InvalidationTracker list and in the DELETE list of clearAllTables. It also needs a PrimaryPoiTypeDao_Impl field and its type-converter entry. DynamicListCache gets getPrimaryPoiTypes(locale), which returns a Flow mapped to PrimaryPoiUiModel. The locale is unused there, since each row holds a single language's texts. onValidateSchema probably needs a TableInfo check for the new table that matches these columns exactly. I still need to look at whether that method and the identity hash in the bookkeeping table must change. If they disagree with the entity, Room will fail when it opens the database.

A test should open a fresh database and confirm that primary_poi_type exists with these columns and NOT NULL constraints. It should insert rows and check that the DAO's flow emits them mapped the way the sheet expects. It should run dropAllTables followed by createAllTables and check that no stale table is left behind. It should also confirm that clearAllTables empties the table and that schema validation passes.